Dialog setup code uses local builder variables named with a stray numeric suffix, such as builder1 in the SD settings cache-clear confirmation and in the news list loading dialog. There is no second builder in either place, so the suffix misleads readers. The names should read cleanly without changing any behavior.

In the click handler, the cache-clear case builds an AlertDialogs.Builder into a local called builder1. It sets the message, attaches a positive "清空" listener that calls clearCache() and an empty negative "取消" listener, then creates and shows the dialog. The "1" suggests a builder2 somewhere. Within the lines I'm touching there is only this one builder, so the name is probably left over from copied code. The news list fragment has the same pattern with a LoadingDialog.Builder. I'll rename both locals to builder.

This is a pure rename. The casts to OnPositiveListener and OnNegativeListener, the strings and the call order all stay as they are. Before renaming, I still need to check that no other local named builder is already in scope in that switch. Java switch cases share one block scope, so a clash there would fail to compile. No new test is needed. A compile, plus a manual tap confirming the dialog still appears and clears the cache, covers it.